On the map screen, each new emission of the tower list adds markers on top of those already drawn, so the map piles up stale markers. Tapping save before the tower has loaded also crashes. The map should redraw cleanly on each update, and an early save should do nothing.

Today fillTowerOverlay only adds to map.getOverlays(). Its own comment says each call adds markers to those already on the map and removes nothing. When the tower list is emitted again, the old markers stay under the new ones. Clearing the overlays at the start of each fill makes every call a full redraw. That is simpler than tracking which items changed, and the method already rebuilds the whole marker list anyway. I should still check whether any overlay is added outside this method, because it would be wiped too and would then need re-adding here.

saveTower dereferences mTowerWithBrackets.tower straight away, and that field is null until the first tower emission, so a tap on save before then throws. Returning early when the field is null makes the tap a no-op. The branch that calls moveGPStoUser only when a user coordinate is missing stays as it is. A test should open the map with a tower whose data has not loaded yet, click btn_save, and assert that the tower's status in the database is unchanged.